The audit fragment no longer builds. It still refers to a camera screen, a list spacing decoration, a book item model and a click listener under names and packages that the rest of the project no longer uses. It also calls adapter methods for click handling and for loading data that the flower audit adapter does not appear to offer. The other screens, such as the general identify fragment and the module that creates this fragment, already use the current classes. This fragment should match them and keep working the same way: open the camera, space the list rows, load the bundled items, and react to taps.

Right now the fragment imports `CameraActivity` from `com.alipay.sdk.identify.base`, `SpaceItemDecoration` from `com.alipay.sdk.identify.ui`, `BookItem` from `androidx.databinding.adapters`, and `ItemClickListener` from a bare `listener` package. It calls `adapter.setItemClickListener(...)` and `adapter.updateItems(result)`. These references no longer line up with the project. `GeneralIdentifyFragment` imports `com.alipay.sdk.identify.ui.lxwscoek1` for its spacing decoration, so that is probably the decoration class to use here. I don't know why the names are so terse, but I'll use the classes that actually exist.

The click handler gives the strongest hint. The anonymous listener's `onItemClick` already takes `BaseQuickAdapter<?, ?> adapter, View view, int position`. That is exactly the shape of `com.chad.library.adapter.base.listener.OnItemClickListener`, and `FlowerAuditAdapter` is probably a `BaseQuickAdapter` subclass. So I don't need a custom listener type or adapter method. I can use the inherited `setOnItemClickListener` and `setList`. This keeps the override body as it is, instead of writing a new callback interface that would only repeat the library's. I'll still check that `FlowerAuditAdapter` extends `BaseQuickAdapter` with the item model as its data type, so that `getItem(position)` returns that model directly.

For the swaps, the camera intent should point at `com.alipay.sdk.camera.thqeeibm4`. The decoration becomes `lxwscoek1`, built with the same `(spaceInDp, RecyclerView.VERTICAL, false)` arguments. I need to confirm that its constructor takes those three. The item model becomes `androidx.databinding.adapters.ldkg8`, and it has to replace `BookItem` everywhere: the `SimpleTask` generic, the `doInBackground` return type, the Gson `TypeToken<List<...>>`, the `bookItems` local, the loop variable, the `onSuccess` parameter, and the click handler's local. The loop calls `getCoverPath()` and `setCoverDrawable(...)`, and the click handler calls `getDesc()`, so `ldkg8` must have those accessors. Gson fills the list through reflection, so its field names must also match the keys in the asset JSON. Otherwise the list loads empty or without covers, and nothing would fail to flag it.

On edge cases: `GsonUtils.fromJson` can return null. The cover loop already guards against that, and `onSuccess` may then receive null. As far as I know, `setList` accepts a null list and clears the data, but I'll confirm that against the library version used. The `item != null` check in the click handler and the empty-description check that follows stay as they are. The `adapter != null` guard in `onSuccess` also stays, since the task can finish after the view is gone.

Other code depends on this fragment too. `AdStatsManager` now imports `com.alipay.sdk.checkin.AuditFragment` and calls `AuditFragment.newInstance()` for case 7. So this class must live in that package and expose a static `newInstance()` returning something that fits that switch's return type. I'll check that the factory method exists and has that exact name. The rest of the file, including `FileUtils2.readAssetText`, `StringDecryptor`, permissions and the dialogs, should not need to change.

A test should first check that the module compiles. Then it should check that the fragment made through `AuditFragment.newInstance()` fills the RecyclerView with the parsed items and their cover drawables. Tapping a row should reach the `onItemClick` body, with both the empty and the non-empty description cases. Starting the camera should launch an intent whose component is `thqeeibm4`. A spacing check that the decoration is attached once would also help.